The chauffeur-service test in the search-pages suite is meant to prove that once the user agrees to the service's terms, a later request for the service opens the service page straight away. Today it sends both requests through the same JavaScriptMethods bridge object, so it can pass or fail because of state held inside that one bridge rather than the remembered agreement. The second request should come the way a real page would ask again, so the test checks what it claims.

The test starts at home, builds one JavaScriptMethods bridge around CC.getLastFragment() and keeps it in a local. It sends the easyDriving triggerFeature action and expects a LicenseConfirmFragment. It clicks license_agree and expects an ExtendWebViewFragment. Then it sends the same action again through the same bridge and expects a ThirdPartWebFragment whose url argument ends with the edaijia target. Reusing that bridge makes the second half ambiguous. Anything the bridge instance keeps after the first call, such as a pending callback or a note that it already showed the licence, could shape the second result. So the test probably does not prove that the agreement is remembered where it matters, across pages.

I will keep the home fragment, typed as NodeFragment, and build a new JavaScriptMethods around it for each send. Each request then comes from a bridge with no history, like a page asking again, and the comment will say so. I will not build the second bridge around whatever CC.getLastFragment() returns at that moment. After the agreement that is the ExtendWebViewFragment, not the page that first asked, and that would change the scenario. Holding on to home keeps the requesting page the same and changes only the bridge. The NodeFragment import comes in for the local.

The checks stay the same. The first request shows the licence. Agreeing leads to the web page. A second request from a new bridge goes straight to ThirdPartWebFragment with the expected url. A new bridge should only see the agreement if it is stored outside the bridge, so this test now pins exactly that.